The video detail screen refers to the video player library and the download library through unclear short names: a class `d_2`, a type `t`, and callback methods `b`, `e` and `c`. These do not line up with the libraries' descriptive API, and they no longer match the shared detail contract's `updateDownloadStatus(Status, String)`. The screen should build against the real APIs. Rotation and fullscreen should turn on once playback is prepared, portrait should come back when fullscreen is left, and the back button should still close the player's fullscreen window.

Right now the fragment imports `com.shuyu.gsyvideoplayer.d_2` and `com.zhiyi.rxdownload3.core.t`. Its `GSYSampleCallBack` subclass overrides methods called `b`, `e` and `c`, and `handleFullScreenBack` calls `d_2.a(Context)`. Going by what each body does, `b` is the prepared callback: it enables `orientationUtils` and sets `videoStarted`. `e` is leaving fullscreen, since it calls `backToProtVideo`. `c` is entering fullscreen, since it calls `GSYVideoType.setShowType(0)`. `d_2.a` is the back-from-window-fullscreen check. The names are unclear. They probably don't resolve against the libraries the project builds with, and with `@Override` on them the class won't compile if the base methods are named differently.

The detail contract is also changing. Its `View` now gives `updateDownloadStatus` a default that takes `com.zhiyi.rxdownload3.core.Status`. The fragment's override has to take `Status` too, or it stops overriding and fails on `@Override`. I'm matching the library's own names: `GSYVideoManager.backFromWindowFull`, and `onPrepared`, `onQuitFullscreen` and `onEnterFullscreen` on `GSYSampleCallBack`. I could keep the odd names and add shims or aliases, but that would paper over a mismatch that the contract and the related header-view cleanup are already resolving toward the real APIs. Each callback keeps calling its `super` counterpart under the new name, so the base class behaviour stays in the chain.

The callback bodies stay as they are. `handleFullScreenBack` still restores portrait first, whatever happens next, when `orientationUtils` is non-null. It then returns whatever `backFromWindowFull` reports for this activity, and the `(Context) getActivity()` cast stays. I'm updating the comment above it to name the real call. If `getActivity()` is null it still just gets passed through; that's unchanged. The empty body of `updateDownloadStatus` also stays, because the video screen doesn't act on download progress here.

Other places in the project that reference these libraries through similar short names probably need the same treatment; they still need a look. A test should check four things. After `onPrepared` fires, `orientationUtils` is enabled and `videoStarted` is true. `onQuitFullscreen` triggers `backToProtVideo`. `onEnterFullscreen` sets the show type to 0. `handleFullScreenBack` returns true exactly when `backFromWindowFull` does, with portrait restored in both cases.